Looking up the penalty for a pair of values in a soft constraint whose good list is empty throws an index-out-of-range exception. It should simply report that the pair is not listed (the -1 result), because empty good lists are legitimate and should not crash the solver.

The lookup in BC_Soft_GoodList walks goodList with a while loop that stops at the last index without testing it. After the loop it reads goodList.elementAt(i) once more to check that final element. When goodList is empty, size()-1 is -1, so the loop does not run and i stays 0. The check after the loop then calls elementAt(0) on an empty vector and throws. Non-empty lists work, since i never passes size()-1.

The smallest fix is to guard that final check with i < goodList.size(), so an empty list falls straight to the existing else branch and returns Float -1. I could rewrite the loop to test every index itself, but that touches working logic for no gain. A test should pin down three cases: an empty list returns -1, a match on the last element still returns its penalty, and a missing pair returns -1.